The in-app notification view model no longer builds against the rest of the project. Its Rx helper imports point to a package that is gone, and it reports analytics through `window.sendEvent`. It also overrides `onStart3` rather than the base view model's start hook, and it uses `InAppEvent` subclass names that have since been renamed. The module should compile again while keeping its behaviour: SHOW on every start, click events for deeplinks and promocodes, and the matching events posted to observers.

Right now this view model imports `runOnIoToMainSingle` and `subscribeSingleWithDefaults` from `ru.norsatra.marketplace.base.utils`. The Rx helpers now live in `ru.norsatra.marketplace.utils`, where the Single variant is named `runOnIoToMainSingle`. The view model also calls `window.sendEvent` for analytics, overrides an `onStart3` hook, and posts `InAppEvent.Deeplink` and `InAppEvent.Promocode`. The sealed class's subclasses have been renamed to `DeeplinkEvent`, `PromocodeEvent` and `ShowInAppEvent`, so none of those references resolve.

The fix is to point the imports at `ru.norsatra.marketplace.utils` and to switch to the `DeeplinkEvent` and `PromocodeEvent` constructors. `DeeplinkEvent` now names its field `response`, but I pass it positionally, so the rename doesn't affect this file. I also need to override `onStart`, calling `super.onStart()` first, and log through `navigator.logEvent`. I'm inferring those two names from what `BaseRouterViewModel` probably exposes now, so I still need to check them. I'm not adding a compatibility alias for the old event names, because `DeeplinkViewModel` already uses `ShowInAppEvent` and a second set of names would only split the API. I'll update the KDoc to name `onStart`. The behaviour itself stays as it is: SHOW is sent on every start, and the deeplink is parsed on IO and its result delivered on main.

Every consumer that matches on `InAppEvent.Deeplink` or `Promocode`, for example in a fragment or router, has to be renamed too. If `subscribeSingleWithDefaults` doesn't exist in the new utils file, that needs a look. A test should check three things. A promocode action sets `PromocodeEvent` synchronously and logs PROMOCODE_CLICKED. A deeplink action posts `DeeplinkEvent` only after the parser succeeds. Every call to `onStart` logs SHOW.